The duration wheel in the class time picker never tells its listener which duration was picked. On selection it looks the minutes up, throws the value away and just pokes the class time picker. Any listener that isn't that one specific class fails a cast. The wheel also builds on base-class and range types whose names are unclear, unlike the sibling wheels. I want it to hand the chosen number of minutes to whatever listener is registered, and to read like the other pickers. That way other screens can use it and the code is easier to follow.

Right now `WheelDurationPicker` extends a base class with the unclear name `g.d.a.a.j.a` and overrides methods named `a`, `b`, `f`, `g` and `h`. Its range comes from `e.c0.e_2.a(new e.c0.d(30, 480), 5)` and is read through fields `f`, `g` and `h`. The sibling wheels already extend `WheelPicker` and use `IntRange`, `RangesKt.step` and `IntProgression`, and `WheelDayPicker` is moving the same way. Matching them lets one reading of the base contract cover every picker. The overrides map cleanly by role: `a` formats a value, `f` builds the labels, `g` fills `durationList`, `h` gives the default, and `b` handles a selection. I rename them to `getFormattedValue`, `generateAdapterValues`, `init`, `initDefault` and `onItemSelected`, and I update the comments that refer to the old names.

The real fault is in the selection handler. It calls `getDurationList().get(position).intValue()` and discards the result. It then casts the listener to `ClassTimePicker.DurationListener` and calls `ClassTimePicker.notifyPickerChanged` on its `classTimePicker` field. `OnDurationSelectedListener` is an empty interface, so there is nothing typed to call. The cast is the only way the wheel reaches anyone.

I give the interface a single method that takes the picker and the int duration, and the handler calls it with the looked-up value. I could keep the cast and just pass the minutes along to `ClassTimePicker`. That would still tie the wheel to one owner and keep the crash for any other listener.

The handler keeps indexing a freshly built `getDurationList()` rather than the `durationList` field. The two hold the same contents, so the position matches the label built from `durationList`. Switching to the field would also work, but it would change nothing visible. The progression still runs 30 to 480 by 5, which is 91 values. The emptiness guard on `first`, `last` and `step` stays as it is. `initDefault` still reads index 3, which is 45, so `init` must still run first and the list must hold at least four entries. A position outside 0–90 would still throw from `get`. I leave that alone, because the wheel only reports positions it has.

Other code has to follow. `ClassTimePicker.DurationListener` probably needs to implement the new method and do the notifying itself, since the wheel no longer calls `notifyPickerChanged`. Anything else that implements the interface must gain the method too, and I'll search the project for those. The hour wheel's handler has the same discard-and-cast shape and is changing alongside this. The day wheel now calls `onDaySelected` on its listener, so these should stay consistent.

A test should register a plain listener that is not `ClassTimePicker`'s own. It should check that selecting position 0 delivers 30 and position 3 delivers 45, and that the picker argument is the wheel itself. With no listener set, selection should do nothing and not throw. It is also worth checking that `generateAdapterValues` yields 91 labels starting at "30", and that `initDefault` returns the label for 45.